The injection factory lambdas cast their receiver and parameter holder to Handler2 and ParametersHolder, and these are imported from several different packages across the factories. They should all use the same scope and parameter types the container actually passes, so that none of the casts can fail at runtime.

Right now LocalStoreFactory's invoke casts its first argument to Handler2 from inject.scope and its second to ParametersHolder from inject.parameter. Sibling factories other than RepositoryFactory, which uses the same imports, disagree with it. Some import Handler2 from inject, others from jv. Some import ParametersHolder from org.koin.core.parameter, others from gv. The container probably hands every definition the same two runtime types, so at most one of these import sets can be correct. In any factory where the names point somewhere else, the cast either throws or compiles against the wrong API.

The fix is to cast directly to jv.b_2 and gv.a_2 by fully qualified name and drop the stale imports. Fully qualified names leave no room for a wrong import to shadow the type. The names b_2 and a_2 are unclear, but they are what the wiring expects. The null checks and the Context lookup stay as they are. The other factories need the same edit, and the ones not yet updated still need a look. A test should resolve each single or viewModel definition through the container and confirm that no ClassCastException occurs.